The detail destinations call into screens and navigation helpers whose names do not say what they are. The screen that shows the sync summary is called an outbox screen, though the home screen's button for it opens the "myday" route. The order detail screen lives under an unclear class, and the back handlers use an unclear action type. I want these references to read as what they are, with navigation and screen behaviour exactly as today.

Right now the first branch of DetailDestination builds a back handler as s4.k_2(deviceService, 7). It caches that handler in the composer slot and rebuilds it only when composer.h flags deviceService or the slot is empty. It then passes the handler to OutboxScreenKt.OutboxScreen along with the summary. The order branch does the same with kind 6 for onBack and DeviceCommandHandler(deviceService, 2) for work, then calls OrderDetailScreenKt.OrderDetailScreen. In the navigation action type, kind 2 navigates to "myday" and kind 4 pops back to the work route inclusively. Every other kind, 6 and 7 included, pops one screen. So both handlers here are plain back actions, and the "outbox" screen is really the My Day screen that kind 2 opens from home.

I'll point the imports at the order UI's OrderDetailKt and at MyDayScreenKt.MyDayScreen, and use the named navigation action class with the same kind numbers. I'm keeping the int-dispatched class rather than splitting it into one class per action, because HomeDestination and probably other callers already rely on the kind values. Splitting it would touch far more than a rename should. Argument order, the null modifier and the flags of 0 stay as they are. The caching condition stays too. The value called deviceService is handed to a constructor that takes a nav controller, so that name is probably misleading as well, but I'll leave it for now. A test should pin down that kinds 6 and 7 pop exactly one entry, that kind 2 navigates to "myday", and that the cached handler is reused when the controller is unchanged.